The `Doc` job model's fields are now exposed as `tITLE`, `pUBLISH_DATE`, `oRGANIZATION` and similar, instead of `TITLE`, `PUBLISH_DATE` and so on. Code that still reads the old all-caps names no longer builds. Update all these callers so job titles, publish dates and analytics keep working.

This adapter's bind code sets `jobNameTextView` from `ref.TITLE` and `timeTextView` from `Utility.convertDate(ref.PUBLISH_DATE)`. The model's accessors are now `tITLE` and `pUBLISH_DATE`, so these references no longer resolve. I switch them to the new names and keep the logic as it is. That includes the hi/else branch, which sets the same title in both cases, and the catch fallback. Cleaning up that redundant branch is a separate matter. I considered adding old-name aliases on the model. I'd rather not keep two spellings for each field, so every caller moves to the new one.

The same rename has to reach every place that reads these fields. That covers the other adapters, where `oRGANIZATION`, `qUALIFICATION` and `lOCATION` are also renamed in `MainAdapter`, and the fragments that build the Firebase and CleverTap card_title and publish_date events. I still need to search the rest of the project for leftover uppercase accesses. A quick check should confirm the title and formatted date still appear on job cards. It should also confirm that the analytics payloads carry the same values as before.